PackagesViewModel currently takes a SimsHelper through its constructor, like the other SIM-related view models. SimsHelper should stop being an injected dependency. Each view model should build its own from the SIM source it already has, and receive SIM info from the injected helper instead. The other view models get the same treatment, so they all obtain SIM helpers the same way.

Today PackagesViewModel receives SubscriptionSource, OperatorSource, SimRepository, SimsHelper and UssdHelper, and stores the injected SimsHelper in its simsHelper field. SimsHelper can be built straight from the subscription source, and the view model already holds that source. So the injected instance is redundant, and it ties the DI graph to a class that only wraps something we already pass in. I will build it locally with new SimsHelper(subscriptionSource), the same way ResumeViewModel and PackagesConfigurationViewModel now build theirs from their SimManager. In its place the constructor takes a SimInfoHelper as its last parameter, after UssdHelper.

Because the parameter order changes, every caller and factory that builds PackagesViewModel needs updating. They probably live in the Hilt/Dagger wiring. The simInfoHelper argument is accepted but not yet stored in a field here, so I should check whether anything needs it. A test should confirm that simsHelper is non-null and is backed by the passed subscriptionSource.